The comment footer still points to the old theme palette class and the old row measure-policy helper name, while related screens are moving to the renamed shared helpers. The footer should use the same palette and row-layout helper names as the rest of the UI, so it keeps compiling against the shared utilities and its loading row and spinner color stay unchanged.

The footer's loading branch builds a row through CacheUtils.rowMeasurePolicy, passing a spacing of 8, the group key 693286680 and center-vertical alignment. It then colors the CircularProgressIndicator with ThemeColors.accentPrimary. Other screens get the same kind of row policy from CacheUtils under different names: FocusScreenContent calls rowMeasurePolicy and HomePage calls rememberPolicy. The colors class is also being renamed. Those screens are switching to CacheUtils.rowLayout and the palette is moving to ConceptColors. So the footer needs the same update, or it ends up calling names that no longer exist.

I am only swapping the import and the two call sites, with the same arguments in the same order: spacing 8, the composer, 693286680, the alignment, the composer again. The spinner still reads accentPrimary, so it keeps the same color, assuming ConceptColors carries the same value under that name. That is worth checking. A wrapper that keeps the old name would hide the inconsistency rather than fix it. I should search for any other remaining references to ThemeColors or rowMeasurePolicy. A test, or at least a screenshot comparison, should show that the loading footer's row spacing, the 18-size indicator and its accent color all look the same as before.